The shop's vitamins purchase listener no longer fits the code around it. It expects an `OfferHandler` and calls `save()` on the profile store, which don't match what the shop screen and profile store provide, so the shop code won't build. It should build and still store a credited purchase immediately.

`VitaminsPurchaseListener` keeps an `OfferHandler` in `handler` and takes one in its constructor. The handler it actually receives is probably the `ShopScreen` itself, since the listener already works with `ShopScreen.busy` and `ShopScreen.pendingMode` directly. `OfferRequestTask` has the same field and constructor, so I'll type both as `ShopScreen` together. Otherwise whoever builds them passes a screen where the type says `OfferHandler`. I still need to look at every place that constructs these two and confirm it passes the shop screen.

The same branch calls `ProfileStore.instance.save()` right after marking the shop busy and setting `pendingMode` to 0. The comment says this is there so the credit survives a restart. The profile store's write method is probably `g()`, with no `save()` on it, so I'll call `g()` instead. The name is unclear, so I'll check that `g()` really writes the profile before relying on it. Nothing else in the listener needs to change.

A test should pin down two things:
- After a successful debit, the profile is persisted at once.
- `ShopScreen.busy` and `pendingMode` still end up as true and 0.